The sound registry class spells out its id-to-registry-object lookup table with fully qualified java.util and Forge type names, unlike the rest of the file. It should read like ordinary imported code, as the wider cleanup does elsewhere, without any change in behaviour.

The BY_ID field in ModSounds is declared with java.util.Map, java.util.HashMap and net.minecraftforge.registries.RegistryObject written out in full. The table is filled once by the static block at class load and read through get, so nothing about its contents or timing needs to change. The only problem is readability: the long qualified names clutter a one-line declaration. I'm making the same kind of change in CombatAttackEvaluator and NightlordSpawnEggItem.

My plan is to import Map and HashMap from java.util and use the short names. RegistryObject is probably already imported, since the other registrations in the file likely use it, but I need to confirm that, or the file won't compile. I also need to check that no other Map or HashMap type in the file would clash with the new imports. No behavioural test applies. The build should compile, and the existing sound lookups through get should still return the same registry objects.